The dehumidifier state mapper no longer matches the shared appliance-mapper and schedule-editor contracts. The air conditioner and air purifier mappers have already moved to these contracts. The dehumidifier mapper still overrides the old method names and signatures and imports types that have been replaced, so it no longer fits beside the other mappers. Please bring it onto the same contracts and entity types as its siblings without changing what it does. Sensor clamping, per-period history replacement, and update ordering must behave as before, so the dehumidifier keeps working alongside the other appliances.

Today `DeviceStateMapper` implements `ApplianceMapper` from `app.ui11` and `SensorValueEditor` from `wellbeing`. It overrides `applyCapabilities`, `merge`, `updateSensorValue`, `updateSensorHistory`, `fromEntity` and `applyPropertyUpdates`. The AC and purifier mappers now override `updateSchedule`, `updateScheduleRange` and `withEntity`, and they take untyped `List<*>` histories. The purifier mapper does this against `wellbeing.ScheduleEditor`. The shared mapper contract that sibling mappers use is `app.payments.ops.PaymentOperations`, with `withEntity` and `withCharge`. The dehumidifier mapper is the one left behind, so it has to follow the same shape.

To keep the body of the file stable, I'll rebind the old names through import aliases. That way the many references to `ConnectivityState`, `ApplianceSource`, `PropertyUpdate`, `WellbeingDehumidifier`, `MelroZa`, `SettingKey` and the entity and reported types keep compiling without touching every use. `ConnectivityState` becomes `app.observer.Observer`, and `ApplianceSource` becomes `L7.ApplianceEntity`, which matches the AC file. `PropertyUpdate` becomes `app.socket2.MetricsEntity`. The wellbeing entity and model types move to their `2` variants. The override names change as follows: `withOrigin`, `withCharge`, `updateSchedule`, `updateScheduleRange`, `withEntity` and `withLines`. The class also becomes `internal`, like the purifier mapper.

The contract now passes the histories as `List<*>` and the updates as `ArrayList<*>`. I'll narrow them with `filterIsInstance<SensorSample>()` and `filterIsInstance<PropertyUpdate>()`, the same way the purifier mapper already does, rather than casting the whole list. A cast would throw on a stray element. Filtering drops it quietly, which is consistent with how unresolved property keys are already skipped. `filterIsInstance` keeps the original order, so the documented rule still holds: when the same key appears twice, the later value wins. The indoor clamp is also unchanged, so any sample above 3000f still becomes 999f. One difference remains: the outdoor history for the period is now a filtered copy instead of the caller's own list. Its contents are equal, but its identity is not. Other periods in both history maps are still carried over untouched.

Several things need checking before I commit to this. `MetricsEntity` must expose `key`, `value` and `timestamp` with types that `PropertyKey.fromName` and the later parsing accept. `Observer` has to fit wherever the old connectivity state was read. `WellbeingDehumidifierEntity2` and `WellbeingDehumidifierReported2` must carry the same fields the mapping touches. `DehumidifierStatus`, `SettingKey2` and `WellbeingDehumidifier2` need the members and `copy` parameters used here, including `sensorValues`, `indoorHistory` and `outdoorHistory`. I also need to confirm that the overridden signatures match the interfaces exactly, for example `withCharge(current, source)`. Going `internal` requires that nothing outside the module references the class directly. The DI registration should probably live in the same module.

Anything that calls the old method names on this mapper also needs updating. The callers presumably go through the interfaces, but that still needs a look.

For tests, I want `updateScheduleRange` to clamp indoor values above 3000f to 999f. It should store outdoor samples for the period unchanged and ignore non-`SensorSample` elements. It should preserve the other periods and return the appliance as is when the sensor type is missing. `withLines` should apply updates in order, with the later value winning on duplicate keys, and skip unknown keys and foreign elements. `updateSchedule` should return null for a non-dehumidifier and change only the matching sensor's target.